Tapping a link in the in-app web view to any site outside the portal currently opens that site inside the app's own web view. External links should open in the user's browser or the matching app instead. Only portal pages should stay in the embedded view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, turns on refreshing and shows the progressBar. It returns true no matter where the link points, so third-party pages load inside our activity. I want to compare the tapped link's host against the host of the activity's own url field. If they match, the current in-view behaviour stays. If not, I hand the link to the system with an ACTION_VIEW intent and return true, so the web view does not navigate.

Host comparison is simpler than prefix matching on the full URL, and it survives differences in scheme or path. It is case-insensitive. If the activity's url is null or has no host, I treat every link as external. mailto: and tel: links have no host, so they also go to the system. When no app can handle an intent, I catch ActivityNotFoundException and log it. Tests should cover same-host links, links on other hosts, and a null portal url.